Nothing checks that when the Blink Berserker's copies touch another mob, that mob gets copied as well. This spreading behaviour could quietly break without anyone noticing. The test suite needs to cover it: a marked copy brushing against a fresh mob should produce a second one of that mob, even after the boss is gone.

The boss tests already cover spawning, the vampire infection tab and the boss's own copying. They never check that a copy carrying the COPY_MARK effect passes the copying on to mobs it touches. I am writing a test for that, not changing the mechanic. Before relying on it, I still need to confirm how the copy code handles contact.

In the test, the player spawns the netherite boss at -140 0 140 and then moves to -140 0 100, out of its reach, so the player does not get copied and muddy the counts. A zombie is summoned right next to the boss and the world runs 30 ticks. Then I discard the boss, so anything that follows must come from the copy. I find the zombie that has the mark, summon a skeleton one block from it, run 30 more ticks, and assert that the box holds exactly two skeletons. Checking for exactly two also catches a copy being made more than once. At the end, every mob in the box is discarded and the player goes back to 0 0 0, so later tests start clean.